PathConverter still calls the old ShapePath methods to split a source shape into subpaths, to test whether a subpath is empty and to check whether it is closed. ShapePath has moved to a new API, so stroke outlines can no longer be built. PathConverter needs to build and behave the same on the new API.

Right now PathConverter builds a ShapePath with ShapePath.fromShape, splits it with splitSubpaths(false), and skips a subpath when subpath.toShape().getPathIterator(null).isDone() is true. Later it reads subpath.isClosed() to decide whether the fill and stroke are closed. ShapePath now offers fromObject, splitFigures and hasClosedFigure, and converts a path to an AWT Shape through a static ShapePath.toShape(path). The new SegmentLists code already uses that static form, so I'll follow it. The fix is a direct rename. I keep the same false argument to the split and the same empty-subpath skip, so subpaths with no segments still add no OutlinePart.

One edge case needs a look. SegmentLists checks whether ShapePath.toShape returns null, but my empty check calls getPathIterator on the result directly. I should confirm that toShape never returns null for a split figure. A test should cover three things: a shape with several figures gives one outline part per non-empty figure, an empty figure is skipped, and a closed figure is reported as closed.